The discover page view model no longer builds against the updated shared base and routing libraries. Its network calls use a request helper whose name and callback parameters have changed. Several navigation helpers it calls (goto handling, web view routing, the assistant page route, Flutter page opening) now live under different names or as singleton instances. The page must build again and behave as before. Requests that never showed a loading indicator should still not show one. Error paths must still clear their state, and every link and button should still open the same destination.

Today every request in this view model goes through requestData with block, onSuccess, onError and sometimes onComplete. Loading display is opt-in: only the check-in, task-complete and old-task calls pass showLoading = true. Navigation goes through AppGotoHelper.handleGoto as a static call, WebRouterHelper.routeWebPage with showShare and swipeBack, BbcRouterHelper.route(), and FlutterRouter.routeFlutterPage. The shared layer has renamed or reshaped all of these, so the file no longer compiles. Sibling ADHD view models are hit by the same change: their block-style launchRequest becomes launchMultiResult and openWebPage becomes routeWebView. That tells me the name launchRequest now belongs to the callback-style helper I need here.

I will port each requestData call to launchRequest and rename the callbacks to success, error and complete. The real risk is loading behaviour. I am not confident the new helper defaults showLoading to false, and a wrong guess would put a spinner over silent background loads such as the discover modules, youth tasks, xinYa entries, the chat-history float, and the privilege claims. So I pass showLoading = false explicitly on every call that previously omitted it, and keep showLoading = true where it was already set. Making it explicit is cheaper than checking the default and leaves the intent visible.

For navigation I switch to AppGotoHelper.INSTANCE.handleGoto, here and in the card adapters, the banner list and the sprout card that share the helper. I use BbcRouterHelper.INSTANCE.routeAssistantPage(null) in place of route(), and FlutterRouter.openFlutterContainerPage for the ali-agent page. The web view call becomes routeWebView with share = false. The old swipeBack = true argument has no counterpart I am passing, so I still need to look at whether routeWebView enables swipe-back by default. If it does not, that page quietly loses the gesture. The poll-page route keeps its positional url, empty title and true flag, and I need to confirm the third positional parameter means the same thing in routeWebView.

Some behaviour must carry over exactly. getDiscoverPageV2Data empties modulesFlow on error. getXinYaEntries resets the hidden ids on both paths and nulls the entries on error, but only invokes onSuccess on success. getMoreTalkList passes its complete callback straight through, so it must land in the new complete slot or the caller's refresh indicator never stops. The privilege claim paths reset claimInProgress in both success and error; if a callback were dropped, later claims would be blocked. Ordering inside replaceCourseTask (callback first, then refetch) and the login discover chain into getNewBudV2Tasks stays as it is.

An alternative would be a thin requestData shim in the base view model that forwards to the new helper. That would avoid touching every call site. But the rest of the codebase is moving to the new names, and a shim would hide the default-loading question instead of settling it, so I update the callers directly.

Tests should pin the following. Background fetches do not toggle the loading state. Check-in does toggle it. Errors empty modulesFlow and moreTalkListFlow and null xinYaEntriesFlow and aliFloatMessageFlow. complete fires for getMoreTalkList on both outcomes. claimInProgress is false after both success and failure. Module item clicks still prefer a non-blank item.goto over linkConfig.goto.